On a phone the login form does not show: the fields and buttons are pushed past the right edge or squeezed to no width, so nobody can sign in. The form should sit inside the screen on phones and keep its place beside the artwork on TVs.

Inside the BoxWithConstraints, rightX is always contentWidth plus horizontalGap. On a phone narrower than 560 dp, contentWidth equals maxWidth, so the form starts at the right screen edge. On top of that, the Column caps its width with widthIn(max = contentWidth) and fillMaxWidth before applying padding(start = rightX, end = 24.dp). The padding is therefore taken out of a width that is at most contentWidth, and the space left for the form collapses toward zero. This probably squeezes the TV layout too.

I make rightX depend on isTv, which I expect is already in scope here; that still needs a look. On a TV the form stays right of the artwork pane, and on a phone the offset is 0.dp. I also move the padding ahead of widthIn and fillMaxWidth, so the offset places the form and does not eat into it. The form then gets up to contentWidth of whatever space is left. I prefer this to swapping only contentWidth, because the ordering bug hits both layouts. A test should start the app at phone size, type credentials, and find the login text on screen. Answers from background threads have to reach the screen before the check, so the session's wait step needs to let real time pass and not just idle the looper.